The login screen is hard to read and maintain because it is written against unclear short names instead of the libraries it really uses: it extends an unnamed base activity, and it builds and reads JSON through one-letter types and methods. The rest of the app is being moved onto the standard AppCompat and Gson APIs, and the login screen needs the same treatment so it compiles against them. Request bodies, response handling and the result codes passed to the callbacks must stay exactly as they are, so login, SMS and captcha flows behave the same.

Right now LoginActivity extends a base class called h_2 and does all its JSON work through types named t, l and v. Building a request means calling t.h with a value wrapped by t.l. Serializing means creating an l, setting its field j to false, and calling a().i(...). Parsing a response means new v().b(response).d(), followed by n(...).b() to read an int, n(...).g() to read a string, o("data") to get the nested object, and p("r") to test for a key, the last one in the adapter code. None of this says what it does. The other files moving alongside this one already use com.google.gson and io.reactivex names, so this screen should use them too.

The mapping I am going with is as follows. The base activity becomes AppCompatActivity. The object type becomes JsonObject, and each h(key, l(value)) pair becomes addProperty(key, value). n becomes get, b becomes getAsInt, g becomes getAsString, o becomes getAsJsonObject, and the parser becomes new JsonParser().parse(...).getAsJsonObject(). For the serializer, setting j to false is probably the HTML-escaping switch, so I express it as GsonBuilder.disableHtmlEscaping() before create().toJson(...). Keeping escaping off matters because the body is sent as-is to the login, sms and captcha endpoints. I could use the static JsonParser.parseString instead of the instance parse, but the adapter file uses the instance form, and I want the two files to match.

The response logic in postRequest must keep its exact shape. A code of 200 with a data value that prints as "[]" gives "2001". Otherwise data is read as an object: captcha is checked before du, and each one, when present, is passed on with a "1" suffix. If data has neither, the result is "2001". A code of 2002 gives "20021". Any other code gives msg plus "0". The null checks work the same way with get, because JsonObject.get returns null for a missing key. The existing sharp edges also stay as they are. A response without "code", or a data value that is neither "[]" nor an object, still throws inside onSuccess. I am not changing that here.

The captcha image click handler moves from CaptchaPicClickListener to LoginClickListener2, and the old import goes away. I need to confirm that LoginClickListener2 exists in app.call.ui.handlers, takes the activity in its constructor, and does what the old listener did, which is probably refreshing the captcha through requestCaptcha. The other handlers, LoginResultHandler, LoginResponseCallback and CaptchaImageCallback, keep their names. Whether they change should still be checked, since they receive the same string codes.

This screen also needs the build to declare appcompat and Gson directly. Any code that referenced LoginActivity as an h_2, or passed it t objects, has to change with it. The adapter and the calling activity are already moving to JsonObject, so postRequest's new JsonObject parameter matches them. Everything else that calls postRequest still needs a look.

For tests, I would feed postRequest's success path canned JSON strings and check the exact callback values. Those cases are: code 200 with data "[]", data with a captcha, data with a du, data with both (captcha wins), data with neither, code 2002, and an error code with a msg. I would also check the serialized bodies, phone plus sms_code for login and phone alone for sms and captcha, with a value containing characters such as "<" or "=" to confirm they are not escaped.